The mobile tab's search handling no longer fits the current route controller and the generated route types. It still uses the old ways of reading a tab's route, watching route changes and pushing new routes. It also still reads the search session's text through an older accessor. As a result, submitting a search, opening a search result and toggling search on a tab go through calls the navigator no longer provides. The search behaviour must stay exactly as it is today while running on the current navigation API, so that searching from the mobile tabs keeps working.

Today `MobileTabViewModel` talks to `MobileRouteController` through several calls. It derives `isSearchActive` from `navigator.routeFlow(mobileTab)`, feeds `navigator.observeState()` into its description/state pipeline, and reads the current route with `currentRoute(tab)`. When it navigates, it wraps routes in `NavRouteItem` or `UnlockedState`. When search opens on the Items tab, it calls `openFragment` with the `SearchResultsFragment` class. `setSearchQuery` takes a `QueryContinuation`. Each of these leans on an older shape of the controller and the route model. The fix is to move every call site to the controller's current surface, without changing what the view model decides to do.

The mapping is mostly direct. Observing a tab's route becomes `getObservableRouteFlow`, the global update stream becomes `getMobileRouteUpdates`, and the current route lookup becomes `routeFor`. The wrapper types give way to the generated sealed `Route` hierarchy: a search is a `Route.Search` around a `SearchRoute`, and returning to plain browsing is a `Route.Unlocked` around the `UnlockedRoute`. I'm choosing the generated `Route` variants over some local wrapper, because `navigate` should take the same type the rest of the core uses. That means no private adapter class to keep in sync. The `createSearch` pair's second element also becomes a `Route.Search`, so whatever consumes that pair needs a look to confirm it accepts the new type.

The step that needs the most care is replacing `openFragment` with `pop(tab, SearchResultsFragment class)`. These don't obviously mean the same thing. Before relying on it, I need to confirm that popping with a fragment class lands the Items tab on the search results screen after the `Route.Search` navigation. I expect this is how the controller now reaches a fragment already on the stack, but I'll verify it against the controller's implementation. For `setSearchQuery`, a plain `kotlin.coroutines.Continuation` is what `withContext` expects anyway. Returning the `CoroutineSingletons` marker when suspended stays as it is.

The edge cases I want to keep are the null guards. Submitting a search or closing it only navigates when `getUnlockedRoute(routeFor(tab))` is non-null; otherwise no navigation happens. `openSearch` still passes a null query when the current route isn't a search route. The route returned alongside the async search still uses the fixed `UnlockedRoute("0")` instead of the current one. Only the Items tab opens search results; every other case returns to the unlocked route. The search text is cleared on both paths.

Outside this class, `DescriptionSupplier` has to stop reading `searchSession.getValue().state` and read `searchSession.getText()` instead, matching how the view model already builds its query string. Other callers of the old controller methods and of `NavRouteItem`/`UnlockedState` probably need the same migration, and I'll search for them.

Tests should pin down several things. `isSearchActive` starts false and then follows the observed route flow. Submitting text navigates the tab with a search route that carries the current unlocked route and the typed text. Nothing happens when there is no unlocked route. `openSearch` forwards the current query, or null off a search route. Enabling search on Items navigates to a search route with a null query and then pops to the results fragment. Enabling it on another tab, or disabling it, navigates to an unlocked route. The search text is cleared afterwards in each case.